In the promotion order detail screen, if loading a later page of the order list fails, the whole list is swapped for the empty view. The rows the user has already scrolled through vanish. A failure on a later page should keep the shown rows and let the user retry that same page. An empty view should appear only when the first page fails.

Today handleData treats a null list as failure and calls mLoadingView.loadEmpty() whatever the page, then completes the refresh. The request callback parses the Response, parses response.data into a PromotionOrderDetailSVO, and passes promotionOrderDetailSVO.list straight in. If the SVO is null, that dereference throws, and the catch probably routes to handleData(null). The handling after it, including LoginOutUtil.responseCodeHandle, never runs in that case. The counter mPageNum has probably already been advanced before a load-more request. On failure it stays ahead, so the next pull would skip a page.

So on a null list with mPageNum above 1, I step mPageNum back by one and call loadSuccess to keep the existing rows visible. Page 1 still shows the empty view. I could lean on the catch block for the missing-payload case. Instead I check promotionOrderDetailSVO for null explicitly so the response-code handling still runs. A test should cover a page-2 failure, checking that the rows stay, mPageNum returns to 1 and the refresh completes. It should also cover a missing data payload, checking that it behaves like a failure while the response code is still handled.